The Javadoc on the tests in NotificationTest still starts with a "J8:" prefix. That label means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they read cleanly and don't point at some outside scheme.

Two test comments in NotificationTest start with "J8:". One is on pagesAndRefresh, which covers ten items a page, loading the next page at the last row until total_records, and refresh going back to page 1. The other is on emptyView, which covers a child without notifications getting the empty view. The prefix is an unclear label that adds nothing to the description, so I drop it and capitalise the first word that is left. I keep the wording otherwise unchanged, because it already states the expected behaviour precisely.

Rewriting the comments more broadly isn't needed, since the text is accurate. Other test files probably carry the same prefix and need the same cleanup for consistency, so I'll search the project for it. Only comments change here. The test bodies, the assertions, and the waitFor conditions such as screen.page == 2 with no footer views all stay as they are, so there is no new behaviour to pin down with a test.